The end-to-end test for editing one's own profile, via My Zalvara, Edit profile and the family section's Edit, never checks how the family details page behaves before anything is answered. It should confirm that Continue is closed while no answer is given. That way a regression that lets an empty page go on gets caught.

Today EditOwnProfileFromStartTest opens the family details page and waits until the father field, et_father_details, has options in its adapter. It then picks an entry from the drop-down, expects "Business", and clicks progress_button. The test proves that a chosen answer is kept by the server and shows up again when the profile is reopened. It says nothing about the page's state before an answer exists, so Continue could be enabled on an empty page and the test would still pass.

I want one assertion placed after the adapter is populated, so the page is fully set up, and before the father's occupation is chosen. It checks that progress_button is not enabled, using assertFalse, which needs to be imported. Checking isEnabled pins the state down directly, which is clearer than clicking and then checking that nothing happened. The class comment should also say that Continue is closed while nothing is answered. No production code changes here. The test only fixes the behaviour the page is expected to have already.